On the profile tab, pulling to refresh while the device has no network leaves the refresh spinner turning indefinitely. The profile load fails, but nothing reacts to the failure, so the user gets no signal that the refresh is over or that it failed. If the profile is still on its loading page, that page also never changes. A failed profile load should stop the spinner. A loading page that is still showing should switch to its error state so the user can tap to retry. This should be covered by a test that needs no real network.

In UserAccountTabScreen, loadUserDetails subscribes to the profile request. Its error Consumer does nothing; the comment there even says load errors are ignored. Stopping the refresh spinner therefore depends on the success path. When the request fails, for example because the connection is refused, swipeRefreshLayout keeps refreshing and loadingPage stays in whatever state it was in. The fix belongs in that error callback. It should call swipeRefreshLayout.setRefreshing(false) and then loadingPage.showError(), so a loading page that is still up becomes its error view, whose tap retries through the loading listener. I also need to update the Javadoc on loadUserDetails: it currently says an error changes nothing, and only the empty-list case should keep that description. I still need to check what showError does when the loading page has already been dismissed, because a pull-to-refresh on a profile that is already shown will now reach it.

The test goes in TabScreenTest. It signs in, opens TabScreenActivity, switches to the profile tab, and takes the UserAccountTabScreen from tabScreens[3]. To get a real network failure without a mock, I bind a ServerSocket on port 0, close it, and read its port, so connections to 127.0.0.1 on that port are refused. I then point ServiceManager.cacheServices at a Retrofit client for that address. It uses the same Gson converter from ApiClientFactory and the RxJava3 call adapter, so the failure travels through the real Rx chain. The original services are put back in a finally block so later tests are not affected.

The test sets the spinner to refreshing first, the way a pull does, then calls refreshProfile, which probably reaches loadUserDetails. After StartApp.settle(), it asserts that swipeRefreshLayout is no longer refreshing. That assertion fails with the current empty error handler.